In ActorMotion, the kick-length scaling for the serving side's player uses a local called `vesu`. The name says nothing about what the value is, which makes the flight-distance and frame scaling hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In the branch taken when `icir != 1`, the code builds a percentage: 100 plus the serving player's tracker signed distance. If that value is below 100 (the "Mala tira" case), it is halved by a right shift. The result then scales `flightDistance` from `targetDistance`, and also scales `flightFrames`, `deltaX` and `deltaY`, each as value times percent divided by 100. The variable `vesu` is that percentage, but its name hides this, so a reader has to work out the arithmetic to see it.

I am only renaming the local to `lengthPercent`, which matches its role as a length factor out of 100. I am not restructuring the branch or pulling the scaling into a helper, so the shift, the below-100 condition and the order of operations stay the same. The name is local to this block, so nothing outside it needs to change. A test, if one is wanted, should check that the flight distance, frame count and deltas come out the same as before for signed distances both below and above zero.